The storage-permission callback in the footprint screen's share dialog names its result `aBoolean`, which says nothing about what it means. Other callbacks across the app have the same problem with names like `s`, `t` and `c`. The parameters should carry meaningful names so the code is easier to read, with no change in behaviour.

In MyFootprintActivity, each tap on a share platform asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The lambda's Boolean is called `aBoolean`, and the code branches on it to post a moment or send to WeChat. The name only states the type, so a reader has to work out that it is the grant result. I'm renaming it to `granted`. The permissions requested, the `index` checks and `dialog2.dismiss()` all stay the same.

This belongs with a wider cleanup. Other permission lambdas get the same rename, and the callback overrides `commonConectResult` and `loginResultArrive` move from `s`, `t`, `o` and `i` to `result`, `obj` and `requestType`. I'll keep the method names as they are, misspelling included, because they come from an interface and renaming them would mean changing every implementer. Lambda and parameter names don't affect signatures, so a successful compile is the real check. I'll also make sure no enclosing scope already has a variable named `granted` that the new name would clash with.